The restart lambda that re-invokes BookGarriFenDialogs keeps its three callbacks in fields called firstAction, secondAction and thirdAction. Those names say nothing about what each callback does. A reader has to work out from the call order which one dismisses the dialog, which one finishes the activity, and which one reloads. That makes it easy to swap arguments by mistake when the code is edited. The fields should carry names that describe each callback's role, and the class should behave exactly as it does now.

GarriFenDialogContent is a Function2 that stores a BookGarriFenDialog, three Function0 values, changed flags and a variant. When invoked, it sets bit 0 of changedFlags through updateChangedFlags and calls BookGarriFenDialogsKt.BookGarriFenDialogs with the dialog, the three callbacks in order, the composer and the updated flags. Both switch branches make the same call. The problem is naming only: firstAction, secondAction and thirdAction hide the meaning that their position in that call gives them. From how the dialogs are used, the three are probably dismiss, finish-activity and reload, in that order. I still need to check this against the BookGarriFenDialogs parameter list before settling on onDismiss, onFinishActivity and onReload.

I am renaming the fields in place and keeping the constructor signature and argument order unchanged. That way any caller that builds this lambda keeps working. Reordering or restructuring could silently shift which callback lands in which parameter, and that is the exact mistake this rename is meant to prevent. I am leaving the duplicated switch branches and the variant field alone. Merging them would be a separate change. The same naming cleanup is happening in the sibling restart lambdas for the book store header and the daily bonus animation, so the style stays consistent.

The fields are public, so I should search for any outside reads of firstAction, secondAction or thirdAction and update them. A useful test builds the lambda with three distinguishable callbacks and invokes it. It should confirm that dismiss, finish and reload each reach the matching BookGarriFenDialogs parameter, in both the variant-0 branch and the default branch.